In the shop, if the buy dialog for an item is closed with the Back key, tapping that item again no longer opens the purchase dialog as expected. The dialog should open normally every time, however it was last closed, so users can still buy.

The dialog's dismiss listener currently only recycles goodyBitmap. The didBuy flag is never reset, so after Back closes the dialog it keeps whatever value the last attempt left. That stale state probably stops the next tap from opening a fresh buy dialog. The fix I want is to clear didBuy in onDismiss. Resetting it at each exit point, like each button handler, would miss the Back key. onDismiss runs for every way the dialog closes, so it is the one place that covers them all.

In the same file I'm also fixing two more things. onGettingBitmap writes to goodsCachImages without holding syncObj, so I'll take that lock and then post MSG_SET_LIST so the grid redraws. The tab limit check uses <= against MAX_TABS_COUNT, which lets one extra tab through, so it should be <. The test should open the buy dialog, send Back down and up, wait until no dialog is showing, tap the same item again, and check that the buy-for-all text shows up.